The device insertion adapter no longer builds against the current device model, which now exposes its values through accessors rather than plain fields. The build needs fixing so that device rows (id, token, notifications setting) are still written correctly to the device table.

Right now `bind` in the insertion adapter reads `device.deviceId`, `device.token` and `device.notificationsEnabled` as public fields. `DeviceData` now exposes its values as properties named after the columns, probably from a Kotlin class. From Java those are reached as `getDevice_id()`, `getToken()` and `getNotifications_enabled()`, so the old field reads no longer resolve. I could annotate the model to expose raw fields again. But the rest of the module is already moving to the model's new shape: the query callable now calls the constructor as (deviceId, token, notificationsEnabled). So I will call the accessors and leave the model as it is.

The bind positions 1 to 3 must still follow the column order in `createQuery`. The null checks on id and token stay as they are, and the notifications value is still bound with `bindLong`. I still need to check that `getNotifications_enabled()` returns an integer type and not a Boolean. A test should insert a device and read it back through `DeviceQueryCallable`, and confirm that the id, token and notifications value each come back in the right position.